The taxi booking plugin's Koin module cannot supply a `TaxiNavigationManager`. Screens that need to navigate from the taxi flow have no way to get one for the activity that is hosting them. The module should provide the navigation manager, built for the calling activity, so taxi screens can resolve it through dependency injection the same way they resolve their view models.

Right now the module's `registerDefinitions` includes `taxiDataModule` and registers factories for the view models, `ServicesOverviewViewModel`, `BookingListViewModel` and the others. Nothing in it binds the `TaxiNavigationManager` interface from the navigation component. The taxi UI package has an implementation, `TaxiNavigationManagerImpl`, and it takes the activity. So the binding has to accept the activity at resolution time rather than pull it from the graph.

I'm registering it as a `factory` typed to the interface. It destructures a `ComponentActivity` parameter, the same way the module already passes runtime parameters through `parametersOf`. I'm not using `single` because a singleton would hold on to the first activity it saw and leak it across configuration changes. A factory gives each caller a manager tied to its own activity. Callers have to pass the activity with `parametersOf(activity)`. If they don't, Koin fails at resolution, so the call sites probably need checking. A Koin module check or test should confirm that `TaxiNavigationManager` resolves to `TaxiNavigationManagerImpl` when a `ComponentActivity` is supplied. It should also confirm that two resolutions return distinct instances.